The popup menu opens on the wrong item-group tab. The default group index is not the position of the group marked as default. Instead it counts how many groups carry the default flag, starting from -1. Groups that never get a title button, because their id is a duplicate or their name is empty, still shift positions when tabs and pages are matched. This gives off-by-one selection and mismatched pages. A mapping that is null can also crash the title-building loop. The menu should select the actual default group's tab and keep tab positions consistent with the titles that are actually shown.

Right now findDefaultItemGroupIndex starts at -1 and increments once for every mapping with isDefaultItemGroup set. With a single default group the result is always 0, whatever position that group has. The loop near line 410 that computes per-group positions skips only null mappings. The title-building code, though, skips mappings whose itemGroupID is already in titleViewMap or whose itemGroupName is empty. So the iteration order used for indexing includes groups that have no title button, and every later index drifts. That same title check also calls modeMapping.itemGroupID before checking for null, so a null value throws instead of being skipped.

The fix is to make both places iterate over exactly the mappings that own a title button. I'll add a helper, hasTitleButton, that looks up mTitleRadioBtnMap by itemGroupID. It treats the mapping as titled only if the button's tag under R.id.id_sa_popup_menu_view_data is that same mapping instance. The identity check matters for duplicate ids, because only one mapping owns the button and the duplicate must not count. findDefaultItemGroupIndex then walks titled mappings with a position counter and returns the position of the first default, breaking there. If none is flagged it still returns -1. I prefer this to re-deriving the duplicate and empty-name rules a second time, since the button map is the source of truth. I still need to confirm the button's tag is set to the mapping when titles are built, and that mTitleRadioBtnMap is filled before either method runs. The helper returns false when the map is null.

I'll also reorder the title condition so the null check comes first. Tests should cover these cases: a default at a non-zero position, a duplicate-id group before the default, an empty-name group, and no default at all returning -1.